Messaging between students and faculty still sends and fetches messages over plain http. Inbox retrieval and message sending should use https only, so message contents are not exposed in transit. The tests should prove that sending still works when plain http is unavailable.

Right now the inbox fetch and send tasks in Faculty and individualMessage build their URLs with plain http, for inbox.php and getinbox.php. Those are the calls that carry message bodies, so they must move to https. Adding a fallback that tries https and then drops back to http is the wrong fix, because it would keep the plain path alive. I switch the URL scheme directly. Other network calls in the project probably need a look to see whether any message traffic goes elsewhere.

The tests in MessagesTest already drive the whole flow against the test portal, which serves both http and https. If I only change the URLs, nothing proves the app stopped using http. So before each send, I stop `portal.http` with `stop(0)`. This covers the chat send in individualMessage and the faculty `onMessageSend`. The existing waits then pin it down: the list count reaching 3 and the local `GetMax("9")` becoming "1" can only happen if the send went over https.